The report screen's tutorial-completion callback still uses the screen's old display container and game-state object, which the surrounding screens no longer use. It should follow the same display layer and player model so that closing the tutorial still shows the filled report.

Today, when the report tutorial finishes, ReportDialogCallback takes the dialog off screen.container. If screen.gameState has no effects, it records NewsCatalog.noNews through setShipState. It then adds the effects list and collectShipEntries to reportContent, refreshes reportView and adds it back to the container. The screen now exposes its display layer as hud, with addNode and removeNode, and its state as player. ReportListener, FlyOutListener and IntroDialogCallback are moving to those, so this callback has to move with them. I'm keeping the same order: remove the dialog, fill in the no-news fallback, add the entries, refresh, then add the view.

ReportListener carries an identical fill for the no-tutorial path, with a comment saying the two must stay in step. I'm changing both the same way and not merging them, to keep this a pure migration. I still need to confirm that player.addNews really appends to the list getEffectsList returns, as setShipState did. If it doesn't, an empty report would stay empty. A test should check two things. With no effects, closing the tutorial shows exactly one no-news entry. The dialog leaves the hud before reportView is added.